Several adapters, dialogs and activities that show bank card icons, channel icons, pictures and head images load them through ImageLoader2 instead of the app's main ImageLoader. The two loaders should not be split this way. Every one of these image loads should go through ImageLoader, so image loading is consistent across the app.

Today BankCardAdapter's bindView calls ImageLoader2.getInstance().loadUrl with the bank icon ImageView and data.getIcon(). The same call shape appears in WithdrawActivity, CheckableBankCardAdapter, BankCardDialog, ChannelBuyAdapter, ChannelChooseAdapter, ImageTextAdapter, ShopMallAdapter and RankListAdapter. The fix is to point each of these at ImageLoader. The call is the same getInstance().loadUrl(ImageView, String), so only the import and the class name change in each file. The rest of each bindView (bank name, masked last-four text) is left alone. I am not adding a wrapper or an alias. A direct rename keeps every call site obvious.

ImageLoader.loadUrl with an (ImageView, String) signature probably already exists, but I still need to check that. I also need to check how it treats null or empty URLs. RankListAdapter passes headImg through unchanged even when it is empty. More files change as well, so I'll search the project for any remaining ImageLoader2 references. A useful test checks that binding a BankCardInfo loads its icon URL into bank_list_iv_bank_icon through ImageLoader.